The app's server address is hard-coded in several places: the update check, the share page link and the resource list requests. Pointing a build at a different backend, such as a local stub server for tests, means editing code in many spots. The address should be configured once per build, in the manifest meta-data, and every request should use it.

Right now `UpdateCheckTask.run` reads only the `update` integer from the application's meta-data. It then fetches `apkVersion.xml` from a literal address, and the share intent uses the same literal host for `shareApk.html?source=weibo`. The resource URL builders and `MyTabActivity` repeat that host. So the code gives no way to redirect requests, and that is the root of the problem. I'm moving the address into a `server` meta-data string with no trailing slash and appending the paths to it. `ResourceUrlProvider` gets a `getServer(context)` helper for the builders and the activity. In `UpdateCheckTask` I'm already inside a try block that fetches the meta-data `Bundle`, so reading `server` there avoids a second package-manager lookup.

Edge cases: if `NameNotFoundException` fires, or the key is missing, `server` stays null. The URL then becomes a string starting with "null", and `new URL` should throw `MalformedURLException`. I still need to check that the catch around the fetch handles it rather than crashing the worker thread. A value with a trailing slash would produce a double slash. For tests, the manifest value should point at a local port, so a stub content server can serve the XML and resource files. A test should confirm that the requests reach that server and that the share intent carries the configured host.